The verification-code resend action is built on a coroutine base class and continuation type with unclear names (R2.j_2, P2.d_2), and its overrides j and m give no hint of their role. It should read like the other account and chat actions, as a standard Kotlin suspend lambda taking a Continuation, with create and invokeSuspend as the familiar entry points. That makes the request flow easier to follow, keeps comments that name the method accurate, and lines the class up with its sibling actions.

Today ResendVerificationCode extends R2.j_2 and implements a raw Function2. Its constructor takes a P2.d_2 continuation and passes arity 2 to super. invoke calls j(continuation, scope), casts the result back to the class, and runs m(Unit.INSTANCE). j builds a fresh instance from repository and email and stores no scope, because the class has no scope field. m calls L3.b on its input, then makes the request, catches only Exception, and turns failures into the returned result.

I am moving it onto kotlin.coroutines.jvm.internal.SuspendLambda with Continuation, and typing the interface as Function2<Object, Object, Object>. j becomes create(scope, continuation) and m becomes invokeSuspend(result). The parameter order changes to scope first, so the call inside invoke has to swap its arguments to match. I am not adding a scope field just to match siblings such as RequestPasswordReset, which do copy scope. This class never read one, and the comment in create already explains why. The request body, error handling and L3.b call stay as they are. The comment saying that an Error propagates out of the method has to name invokeSuspend now, or it will point at a method that no longer exists.

Other callers that build ResendVerificationCode with a P2.d_2 continuation will need a look, since the constructor now wants a Continuation. A test should check that invoke still returns the same result object for success, a server error and a thrown exception. It should also check that a message-less exception still gets the same text as a server error with no "error" field.